Editing a group's members drops the devices that were already in it. When I open group 2001 (which holds saas-1002 and saas-1003), tick saas-1004 and save, the stored group ends up containing only saas-1004. Saving should keep the existing members and add the newly ticked one, so the group holds saas-1002, saas-1003 and saas-1004. Renaming a store group and then opening it, and opening a group from an area's group tab, also need to reliably reach the right screen with the group's own devices, so these flows must be covered.

The existing member-editing test ticks the row for saas-1004 in the group tab, taps tv_save and then waits until the cloud store's record for group 2001 has deviceSaasIds equal to exactly saas-1004. That expectation encodes the bug. Group 2001 already has saas-1002 and saas-1003. The save path is probably building the request from only the rows whose check state is on, or from only what changed in this session, and the server replaces the list wholesale. So the previous members vanish. A user who adds one light to a group loses all the others, which is clearly not what "save" should mean.

The fix I want is for the save to send the full resulting membership: existing members that were not unticked, plus newly ticked ones. I could send only the addition and let the server merge, but the fake CloudServer replaces the stored array. The screen also probably supports unticking, so a merge-only request could not express removals. Sending the complete list is the simpler, symmetric choice. The exact place where the id list is assembled, and whether the rows' initial check state is seeded from the group's current deviceSaasIds, still needs a look. If the seeding is missing, that is the real root cause, and the rows for saas-1002 and saas-1003 should start ticked. The second tap on tv_save must still give the "您操作太快啦!" toast, so the debounce stays as it is.

While I'm here I want coverage for the neighbouring group flows, because they read the same group data and a fix to membership could easily break them. On the store-level group list (GroupDivisionActivity), tapping iv_edit on "Sales Floor Lights" opens an alert. Entering "Floor Lights" in edt_content and confirming with splash_dialog_right must persist the new name for group 2001. Tapping the same row's shadowView afterwards must start DevicesGroupActivity. The started intent must carry the group parcelable with id 2001 and an "array" extra with saas-1002 and saas-1003. I compare the extra after sorting so the test does not depend on ordering. I reuse the same row index after the rename, which assumes the rename doesn't reorder the list. If it does, the test will catch it.

For the area side, I host GroupFgment.newInstance with area 5001 and store "1014" in a bare FragmentActivity and wait until its data loads. Tapping shadowView on group 2001 should start LightDeviceControlActivity. The intent should carry the name "Sales Floor Lights" and an "array1" extra with the tuya ids tuya-l2 and tuya-l3. That checks that the area screen maps saas ids to the device-side ids rather than passing saas ids through.

Both new tests poll nextStartedActivity inside waitFor, since the launches likely happen after asynchronous loads. The key thing the updated member test pins down is that the stored list after saving equals the union, exactly saas-1002, saas-1003 and saas-1004, in that order.